In the calendar list, when a load-more request fails, the page counter has already moved forward. The next load-more then skips the page that failed, so those wallpapers never show up. A failed load-more should retry the same page.

Before calling business.getCalenderList, the request method increments page when it is a load-more and wallpapers is non-empty. The comments say an empty list keeps the page where it is, so a load-more repeats the same page. The onFailure callback only decides whether to show the full-page error for a first load. It never undoes the increment. After one network error, the following load-more asks for page+1 and the failed page is silently lost.

I'll put the increment condition into a final local so the anonymous ResponseHandler can capture it. In onFailure I decrement page only when that flag is true. That covers the case where the empty-list branch never advanced, so it must not step back either. The alternative is to increment only on success. I'm not taking it because the request string is built from page before the call goes out.

A test should fail a load-more with items present, then check that the retry requests the same page number. It should also check that a failed first load leaves page untouched.